The account tests borrow helpers from one another: the forgot-password test pulls view-finding, clicking, typing and toast checks from the login test, and the profile test pulls account registration from the forgot-password test. Each test class should stand alone, with these helpers shared from one common place, so more account tests can be added cleanly.

Right now ForgotTest extends AppTestBase and defines a public static register(mobile, email, password). It asks the server for a captcha through registerSend, reads the code with server.lastCode, and calls registerApply with a nickname of "读者" plus the type. It also statically imports click, find, toasted and type from LoginTest. UserTest in turn imports register from ForgotTest and click/toasted from LoginTest. So test classes depend on each other's statics. Reading one test means opening two others, and moving or renaming any of them breaks the rest. I want to add more profile tests to UserTest, and that would make the tangle worse.

I could move everything into AppTestBase, but these helpers are about account pages and accounts, not the app as a whole. So I'm creating an account-specific abstract base that extends AppTestBase. It will hold find/type/click/toasted, signIn/fill/text, the WeChat answer, and register, with register keeping the same behaviour. ForgotTest then extends that base and drops its own register and the LoginTest imports. LoginTest and UserTest change the same way. The existing forgot-password tests should keep passing with no change to their bodies, which confirms the helpers moved intact.